In CollectAdapter's bind method, the position is copied into a local variable `pos` that is never changed and is used only to index `data`. The extra variable is clutter. The code should read `position` directly, and binding behaviour must stay exactly the same.

The bind method in CollectAdapter returns early when `position == data.size()`, which is probably a footer slot. Otherwise it assigns `position` to a local `int pos` and passes `data.get(pos)` to whichever of CollectArticleViewHolder, CollectCommentViewHolder or CollectVoiceViewHolder the holder turns out to be. `pos` is never reassigned and is not captured by a lambda or inner class, so it is only an alias. Replacing each `data.get(pos)` with `data.get(position)` and dropping the local gives the same result.

I'm keeping the rest as it is: the early return, the instanceof chain, and the comment that a holder of any other class is left unbound. Those are separate questions from this cleanup. Nothing outside this method uses the local, so no other code has to change. Any test would just confirm that each holder type still receives the item at its own position.